On several screens (the dynamic survey form, bounced products, the crowdsourcing web page, saved orders, the bounced retailer list), the purple back arrow on the toolbar can sit on a bar colour it barely stands out from, which makes it hard to see. Nothing in the tests notices this. I want the test suite to fail whenever a screen's back arrow does not reach at least 3:1 contrast against the colour behind its toolbar. That way a bar colour change that hides the arrow is caught before it ships.

Today tapBackArrow finds the first ImageButton under the toolbar and taps it. Nothing checks whether that arrow can actually be seen. The arrow uses ic_back's purple, 0xFF9E42BF. Whether it reads well depends on whatever colour sits behind the toolbar. Sometimes that is the toolbar's own background, and sometimes the toolbar is transparent and an enclosing layout paints the bar. So the check has to walk up from the toolbar through its parents and take the first background whose colour can be read. A plain ColorDrawable gives its color. A MaterialShapeDrawable gives its fillColor's default colour. Anything else, or a missing background, means I move to the next parent. firstNotNullOf throws if no ancestor has a readable colour, so an unexpected drawable surfaces as a failure rather than a silent pass.

I compare the purple against that colour with ColorUtils.calculateContrast and require at least 3. That is the usual threshold for non-text graphics. The failure message includes the bar's hex and the measured ratio, so a failing run says what to fix. I make it a plain function, not an AppSession extension, so tests can call it on any toolbar without tapping. tapBackArrow calls it before tapping, so every existing back-arrow tap checks for free.

The survey, bounce product, crowdsourcing web page and saved-orders tests get explicit calls, since they don't all tap the arrow. The bounced retailer list uses R.id.bounced_toolbar instead of R.id.toolbar. The layouts and themes behind those screens probably need their bar colours adjusted until these checks pass.